Every persistence entity such as AuthClientPo, CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo declares its own copy of the creator, creation time, updater and update time fields, each with a getter and setter. This repetition is tedious and can drift between classes. The audit fields should be defined once and shared. Each entity's public accessors must stay the same for callers.

Right now AuthClientPo declares createBy, createTime, updateBy and updateTime as private fields, each with a plain getter and setter. The other Po classes repeat the same block almost word for word. The domain layer probably fills these four values by name, and the repositories read and write them by column. That is exactly why they must look the same on every entity. A hand-copied block gives no such guarantee. I'll move them into an abstract base class, AbstractPo, in the framework's persistence entity package. An interface with default methods can't hold state, and a helper object would change the property names that callers and mappers depend on. The base class keeps the names getCreateBy, setCreateTime and the rest unchanged.

AuthClientPo keeps createName, which is a query-only field and not part of the audit set. It also still uses Date for auditTime, so its java.util.Date import stays. In the other classes Date was only used by the audit fields, so that import goes. The fields are now private to the parent, so I should check whether any mapper or reflection code looks up declared fields on the subclass. Methods inherited through public accessors resolve fine. A test should confirm that an AuthClientPo still round-trips all four audit values through its setters and getters, alongside createName.